The disk-cached bitmap loader misbehaves in a few failure cases. A thread interrupted while waiting for the disk cache to finish initializing swallows the interrupt and keeps waiting, so cancelled loads cannot stop. When writing a bitmap to the disk cache fails partway through, the half-started cache entry is left open instead of being discarded. The frame cache has the same gap. When a GIF fails to decode, the loader keeps the broken decoder around. Loads should stop promptly and keep the interrupt visible when cancelled. Failed cache writes should leave no half-written entry behind. A failed GIF decode should not leave a stale decoder.

Right now both places that wait on `lock` while `initializing` is true catch InterruptedException and do nothing, so the `while` loop simply goes back to waiting. This is the cache-write path in the bitmap processing method and a second wait further down. The interrupt status is cleared and lost. I want the interrupt to end the wait. I'll restore the flag with `Thread.currentThread().interrupt()` and return null, so whatever cancelled the load can still see it. Returning null fits how these methods already report "no bitmap".

In the write path the editor from `diskCache.edit(key)` is a local inside the `snapshot == null` branch. If compressing or writing throws, the catch blocks only log, and the entry stays in an edit state. I'll move `editor` up beside `out` so both catch blocks can reach it. Then I'll call a small quiet abort helper that ignores a null editor and swallows any exception from `abort()`. A failing abort must not hide the original error. The `finally` that closes `out` stays as it is. The frame cache subclass has the same pattern, so its editor also moves out of the try and gets aborted in its catch.

For GIFs, when the decode status is not `STATUS_OK` the code returns null but keeps `gifDecoder`, while `lastGifPath` is only updated on success. I'll set `gifDecoder` to null on failure so a broken decoder is not reused later. Tests should check three things: an interrupted waiter returns null with its interrupt flag still set; a write failure aborts the editor and leaves no entry for the key; and a failed decode clears the decoder.